Moving to the next sound in a lesson saves the step's progress in the background. The worker thread behind that save stays alive after the save ends. Each step leaves one more idle thread. The save's thread should end once its write is done.

Clicking btn_next_sound updates model.history so the first entry's progress becomes 1. That write probably runs on a thread from a default executor, going by the "pool-" thread names. The executor is probably never shut down, so its worker stays parked after the task finishes. Every step change can then add a thread that nothing ends. I want the write's thread to finish with the write. Ending it at activity teardown would not help, because threads would still pile up within a long lesson. The executor setup and any other callers that write progress the same way still need a look.

The test should record the live threads before the click, then wait for the progress to reach 1. It should then wait until no new thread whose name starts with "pool-" remains. Threads that existed before the click are left out, so other pools do not make the test flaky. The existing title and prev-button checks stay as they are.